The GTM analytics tracker obtains the context it hands to GTMContainer from the app root object. That ties this analytics code to the application root just to get a context. Every GTMContainer call in this tracker should instead get its context from the shared application-context module, so analytics no longer depends on the app root. The behaviour must not change: the GTM feature flag still gates screen views and user properties, and events are still always forwarded.

Right now GtmAnalyticsTracker imports app.root.AppRoot and passes AppRoot to GTMContainer.getInstance in five places: trackScreen, trackEvent, and both branches of setUserProperty, plus setUserProperties. AppRoot is used only as a context here. Nothing else in the class needs the app root, so the dependency exists only to supply a context. The plan is to import appcontext.AppContext and pass AppContext.context to every getInstance call.

I am keeping the control flow exactly as it is. trackScreen, setUserProperty and setUserProperties stay behind featureFlagUseCase.isEnabled(FeatureFlag.AnalyticsGTM). trackEvent stays ungated, as its comment says. A null value in setUserProperty still goes out as an empty string. I considered injecting a context through the constructor. But callers build this class with only a FeatureFlagChecker, so changing the signature would spread further than this change needs. Using the shared accessor keeps the constructor stable.

One risk is timing. AppContext.context has to be set before any tracking call runs, or getInstance gets a context that is not ready yet. I still need to check where AppContext is initialised relative to when trackers first fire. I also need to check that it holds the application context and not an activity. The module that owns this file probably needs a dependency on the appcontext module, and its dependency on the app root can probably go if nothing else uses it. A test should check that with the flag off, trackEvent still reaches GTMContainer while the other three methods do not. It should also check that a null user property value is sent as "".